On the adventure map, tapping the introduction chapter's "Introduction" does not play its introduction. It goes through home's generic open-scene gate as if it were a quiz chapter's first scene, and the scene carousel leaves introduction chapters out. So the only way to reach scene 101 as an introduction is to send IntroById directly. Tapping "Introduction" should open the chapter's first scene on the scene display as an introduction, with its story dialogue, and when the dialogue ends the user should be back on the map. The introduction test should prove this path by taps.

Today the map's click handler treats IntroductionChapter just like QuizChapter: it takes the lowest-order scene and launches home.openScene(ExternalScene(sceneId)). That gate leads toward the carousel, and per the comment I'm adding, SceneScreenViewModel leaves introduction chapters out of the carousel. So nothing the user can tap ever produces SceneDisplayArgs(IntroById(101)). The current test hides this. It opens the scene display directly with IntroById(101) and answers a birth-year prompt first, and its header even admits that no control sends scene 101 as an introduction.

I'll route the introduction branch through ChapterCollectTask. It fetches the first scene's content, and its success callback emits NavigateToDestinationAction with RouteKey(SceneDisplayDestination, SceneDisplayArgs(IntroById(sceneId)), 15) on home's navigation events. I could emit the navigation straight away instead, but the scene display probably needs the content already fetched, so going through the chapter task is safer. The failure callback stays empty for now. Probably a fetch failure just leaves the user on the map, which I should check. The quiz branch keeps the open-scene gate unchanged. The map's doc comment needs updating to describe the new introduction path.

The test will start from AppStart.toMap(), tap "Introduction" after the guard, wait until the scene is SceneRunning, and then check that its scenario is an IntroductionSceneScenario. It then taps through "Hi, I'm Julia." to "Let's learn English together!" and waits for the scene to close. Finally it checks that the map is back, showing both "Introduction" and "First steps". The birth-year step goes away, since the tapped path shouldn't need it, and the unused IntroById import comes out. The header comment will now describe the tap flow.